The JSON helper in our utils package is named JSONUtils, with the all-caps acronym. That breaks the naming style we want across the codebase, where acronyms in class names are written like ordinary words. I'd like the helper to be known as JsonUtils everywhere: in the shopping cart fragment, the reminder and promotion adapters, the ticket and goods list adapters, and every other caller. Parsing behaviour must stay exactly as it is. The point is consistent naming and less confusion for anyone reading or searching the code, with no change in behaviour.

Today the cart fragment imports com.zalbenia.android.jscf.utils.JSONUtils. It calls JSONUtils.fromJson(response.toString(), SomeClass.class) in each Volley onResponse listener: the cart list (ShopCarListHttpResponse_282), the price refresh (OnlyGoodsPriceHttpResponse), removing goods (DropGoodsFromCartHttpResponse), the buy-now check (CheckCartHttpResponse) and the order detail (OrderDetialVo). The adapters and MengBaoActivity_backup1 follow the same pattern with MessageDataVo, ConsTicketVo, OnlyMegAndCodeHttpResponse and GetGoodsCountInCarHttpResponse. All of these use only the static fromJson entry point. Nothing is wrong with how it behaves. The only issue is the class name, which writes the acronym in capitals while the project style wants Json.

Because the utility class itself is being renamed to JsonUtils, every reference to the old name stops compiling. The work is therefore mechanical but has to be complete. Each file needs its import line rewritten and each JSONUtils.fromJson call rewritten to JsonUtils.fromJson. I'll keep each call's arguments and target class as they are, so the generic return types still line up. For example, the explicit (MessageDataVo) cast in JifenOrderReminderAdapter stays. It is redundant, but removing it isn't part of this change. The utility file itself probably needs renaming too, along with anything else that refers to it by name, such as Proguard keep rules or reflection strings. Those still need a check.

I considered leaving a deprecated JSONUtils shim that delegates to the new class, so callers could migrate gradually. I'm not doing that. This is an app module with no external consumers, so a one-shot rename is simpler. A shim would also keep the inconsistent name alive. More practically, two classes whose names differ only by case cannot coexist as files on case-insensitive filesystems. For the same reason the file rename itself needs care: on macOS or Windows a case-only rename can be silently ignored by version control, so it may need to go through an intermediate name.

The edge cases are mostly about missing something rather than runtime behaviour. Backup or unused classes such as MengBaoActivity_backup1 still compile as part of the module and must be updated. The same applies to files beyond the ones I touch first, so I'll search the whole source tree for "JSONUtils" before calling this done. The listeners keep their existing handling of the parsed result, including the calls to getCode() on the returned object. I'm not changing any of that here. Where a rename touches a line that sits near a nearby comment, the comment stays unchanged.

For verification, a clean build of the module is the main check: any missed reference fails to compile. Beyond that, I'd want a small unit test on JsonUtils.fromJson that parses a representative payload into something like MessageDataVo and asserts the code field. That pins down that the rename left the deserialisation behaviour unchanged. A quick manual pass through the cart screen would also confirm the listeners still parse responses as before: list load, delete, buy-now and order detail.